The waiting-group clients screen is out of step with the shared adapter and divider APIs. It still uses the old way of wiring the two row actions ("remind" and "book") and passes a divider option that is no longer accepted. The screen needs to build again, and both actions must still reach the view model as before.

In ClientsWaitingGroupFragment, the for-booking list uses a DoubleActionDataBindAdapter. The fragment wires its two buttons by calling setOnAction1Click with viewModel::remind and setOnAction2Click with viewModel::book. The adapter probably now exposes these as assignable properties, onAction1Click and onAction2Click, so I assign the same method references to them. That keeps each action on the same slot. The fragment also builds a BottomDividerItemDecoration with a layout id, a drawable and sidePaddings = false. That parameter is probably gone from the decoration, so I drop the argument.

Dropping it may change the divider insets. I should check what the decoration does with side padding now and confirm the divider still looks right. The row click through setOnClick and the waiting-list adapter stay as they are. Other call sites of these adapters and of the decoration probably need the same treatment, so I'll search for them. A test should check that tapping action 1 reaches remind and action 2 reaches book, not the other way round.